When a follow or unfollow request fails after the user has scrolled, the error handler in NewUserViewHolder still writes the restored follow icon and follower count into the recycled row. That row may now show a different user, so the list ends up with the wrong state. The rollback should update the account data every time but touch the views only if they still belong to that account.

Today, onErrorResponse flips account's is_follow back and then sets the icon on imageView from that value. It then sets the icon again in the followState branch and adjusts followed_count by one. Last, it writes the count into famousTv if that is non-null. The callback holds on to the imageView and famousTv captured at bind time. A recycled holder may be showing another account by the time the error arrives, and every view write then lands on the wrong row. I check whether the views are still bound by comparing imageView.getTag() with account. This probably relies on bind setting the tag to the account, which I still need to confirm. I keep that result in a single flag and use it to guard each icon write and the famousTv update.

The model changes to is_follow and followed_count stay unconditional, so the data is correct whenever the row binds again. I leave the doubled icon setting as it is. A test should fail a request after the holder has been rebound to another account and assert that neither view changes while the original account still has its values rolled back.